The scene-action tests save a page by calling performClick on the toolbar's right text view directly. That passes even if the save word is hidden or shows the wrong text. The tests should save the way a user does: the word "保存" must be visible and read correctly before it is tapped.

In this test class, the light action page and the bed trigger page are saved by calling rightTv.performClick() on the title binding. A hidden view still fires its click listener, and nothing checks the label. A page whose toolbar word never appears, or reads something else, would still pass. The helper tapToolbarWord is being added next to the scene jobs tests and is visible internally within the module. It asserts that getRightTv() isShown and that its text equals "保存", then clicks. I can reuse it here for includeTitle and for toolbar.

Passing the MyToolbar and not its TextView keeps every call site the same. The default word "保存" fits both pages, though I should confirm that neither page uses another label. I need to check that includeTitle and toolbar are MyToolbar bindings. isShown depends on the whole parent chain being visible, so the activity must be fully set up first, which it already is. Everything after the click stays as it is: the waits for codes 151 and 152 and the checks on actionExplain.